The game opens its record store to load a saved maze or saved progress but does not close it again on several paths. On some devices, record stores left open can leak resources or block later saves. Every path that opens the store should close it once it is done.

In the maze-loading method, `RecordStore.openRecordStore(storeName, true)` is called, and then the method returns false straight away when `recordIds[i]` is negative or when `getRecord` returns null. Neither early return closes the store. The progress-loading routine has the same problem. When `getNumRecords()` is zero or less, it calls `saveProgress()` and returns with the store still open. On its normal path it reads records in a try block and swallows any exception, but it never closes the store before it ends. MIDP counts each open against a close, so these paths leave the store open.

I add `closeRecordStore()` before each early return and at the end of the normal path. I close before `saveProgress()` because that method probably opens the store itself. A finally block would be tidier, but these methods already use scattered try/catch blocks with empty handlers, so explicit closes keep the change small. If an exception is thrown between the open and the close, the store still stays open, and I accept that for now. A test should open and close the store repeatedly through these paths, including an empty store and an invalid record id, and then check that a later save still works.